PlayerControlsView still resolves the seek bar tint and requests window insets through unclear helper names: PermissionChecker2.getColor and ViewCompat.m0. These calls need to go through the standard AndroidX APIs, matching the other dialog and adapter code, so the view stays readable and builds against the real libraries.

Today the seek bar tinting resolves its color with PermissionChecker2.getColor(getContext(), ResourceIds7.seekBarTint). That tint feeds setPreviewThumbTint and a ColorStateList for setProgressTintList. After installing the insets listener on binding.controlsLayout, the code calls ViewCompat.m0, whose name is unclear. Both calls are probably doing what ContextCompat.getColor and ViewCompat.requestApplyInsets do. I'll switch to those AndroidX calls and add the ContextCompat import. ViewCompat already appears to be in use, so it needs no new import. I'm not adding local wrappers, because SelectionDialog and SelectableListAdapter are moving to ContextCompat the same way, and one shared convention is better than more helpers.

The behaviour must stay the same. The tint is still skipped when previewSeekBar is null. The listener still returns insets unconsumed, and insets are still requested after the listener is installed so it actually runs. I should check whether PermissionChecker2 or the m0 helper still has other callers before deciding whether to remove them. A test should pin down that the seek bar gets the seekBarTint color and that the controls layout receives insets on attach.